The KYC screen breaks when the activity is recreated after a rotation, a configuration change or process death. The user can end up with a duplicate document-scanning screen stacked in the container, or lose track of whether they had reached the face-recognition step. The flow should resume where the user was, with one copy of each screen and the right step, so that going back still works.

Right now onCreate always adds a freshly constructed OCRFragment to kyc1_container and sets step to 1, whatever savedInstanceState holds. The FragmentManager already restores the fragments it had, so after recreation the container gets the restored OCR fragment plus a new one. The activity's own ocrFragment field then points at the new instance, not the restored one. step is a plain field that resets on recreation. mFaceFragment is lateinit and only assigned in startFaceFragment. After recreation in step 2, showOcrFragment would either throw on the unset field or hide and show instances that are no longer the ones on screen.

I only want to commit the initial transaction when savedInstanceState is null. In that case I add the fragment with an "ocr" tag, and I tag the face fragment "face" when it is added. I save step in onSaveInstanceState and read it back, defaulting to 1. ocrFragment becomes a lazy lookup by tag that falls back to a new instance. That way it resolves to the restored fragment instead of a stray copy. If step is 2 on restore, I look up "face" and assign mFaceFragment so back navigation can hide it and show OCR again. The cast there assumes the face fragment was actually committed. That should hold, since step becomes 2 in the same method that commits it. Tests should rotate the device in each step and check that exactly one fragment per tag exists, that step survives, and that back from face shows the restored OCR fragment.